The coupon registry is called TurboIndex, even though every caller uses it to look up coupons, such as turbo coupons shown in cards, slots, loot and rewards. The name misleads readers and sits apart from the other registry caches. It should be renamed to match what it holds, with no change in behaviour.

PlaceCard chooses what its stat bar shows. When the item's slot is not -1, it looks up the turbo through TurboIndex.findTurbo and uses that entry's getProfile(). Otherwise it uses the item's target state. Many other classes also call TurboIndex, either findTurbo or allTurbos, and these include ItemFactory, CouponItem, LootItems, both ItemSlot classes, MarketItemCard, BasicDayCard, InventoryCarousel and ContractRewardPanel. The entries returned are Coupon objects, so the class name does not match its contents. Its neighbours in app.registry, LootBoxCache and BlueprintCache, follow a "...Cache" pattern.

I'll rename the class to CouponCache and update every import and call site. I'll keep the method names findTurbo and allTurbos so the change stays a plain rename and the lookup logic is untouched. The -1 slot branch in PlaceCard keeps working the same way. Files not listed here probably reference the old name too, so the whole project needs to compile cleanly before this is done. Existing tests that exercise coupon lookup should pass unchanged.